The Robolectric screen tests each carry their own copies of the same helpers. These cover logging in and saving the profile, building an intent with string extras, starting an activity, reading a TextView's text, clicking and idling the main looper. AgentsTest, MachinesTest and OrdersTest all repeat them. The click guards in the app cause a second problem. Tests sleep for half a second before some taps so that FastClickUtils does not drop them, which is slow and depends on the wall clock. The shared helpers should live in the common test base so each suite stays short. Taps in a test should always go through, with no sleeps.

In AgentsTest today, loginWithProfile calls login and then MineModelImpl.requestMine. It saves the result through SPManager.saveUserInfoJson so the screens can read the agent's profile, and it waits on a flag. The file also builds intents inline in start, has a layout helper that measures the decor view at fixed sizes, and has private text and click helpers. It also has guardedClick, which sleeps 510 ms before clicking because FastClickUtils ignores a tap within 500 ms of the last one it let through. MachinesTest has its own copies of intent, start, text, click and idle, plus a pause that sleeps 550 ms. OrdersTest repeats the login-with-profile block in its @Before. All three subclass ServerTest, so the copies are pure duplication.

The sleeps exist because two pieces of app state are static and outlive a test. FastClickUtils keeps a lastClickTime measured against the wall clock. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a tap and turns it back on only when the main looper runs the task the tap posted. If a test ends before the looper drains, that task is lost and the next test starts with clicks silently ignored. Sleeping covers the FastClickUtils case inside one test but does nothing for the ButterKnife flag across tests, and it makes the suite slow.

I plan to move loginWithProfile, intent, start, text, click, idle and the layout helper into ServerTest as public static members. AgentsTest's two-argument start will then just delegate to start(cls, intent(cls, extras)). I also plan a @Before in ServerTest that uses ReflectionHelpers to set FastClickUtils.lastClickTime to 0L and DebouncingOnClickListener.enabled to true. That fixes the leak between tests. It does not fix two guarded taps inside one test that land within 500 ms of each other, and allotQuotaToAPartnerPickedInTheDialog and the refusal test both make several such taps on the AllotAgentDialog sheet. The simplest fix is to reset the guards inside the shared click helper too, before performing the click. A click then always reaches the listener, whatever the clock says. An alternative is injecting a clock into FastClickUtils, but that changes app code for tests. Reflection on two known static fields keeps the app untouched.

One risk is that resetting inside click hides real double-tap protection. Tests that want to check the debounce itself would need a raw performClick. None of these suites checks it, as far as I know, and that is fine. Field names are strings under reflection, so a rename in FastClickUtils or a ButterKnife upgrade would fail loudly at runtime rather than silently. That is acceptable. The helpers must be static, because MachinesTest and others call them from static contexts.

Once the helpers move, AgentsTest drops its imports of DataCallBack, UserInfoBean, MineModelImpl, SPManager and Gson, and its test methods no longer throw InterruptedException. Its one inline shadowOf(...).idle() becomes idle(). MachinesTest's signIn and OrdersTest's loginAndKeepProfile reduce to calling loginWithProfile, and pause and its call sites go away. Other suites that subclass ServerTest probably have similar copies and still need a look.

For tests, the existing AgentsTest cases are the check. allotQuotaChecksThePickAndTheServerRefusesMoreThanIsOpen taps tv_commit, then ll_select_agent, then tv_commit again in quick succession. It must still show "请选择合伙人" and then "可分配定额不足，当前可分配4个" without any sleep. The allot flow must still leave four quotas with agent 3. Running the suites in one JVM in varying order should show no leftover debounce state.